The offline service-suggestion screen no longer matches its shared helpers. The service-suggestion adapter and the service-status helper have been simplified: the adapter no longer takes a separate "started" flag, and the status is no longer worked out from the end time. This fragment still passes both, so it no longer fits those helpers. The screen should build and behave as before. That covers opening a fresh or recreated view, showing the right repair status, and switching to "已完成" when the service stops, so offline service records stay usable.

Right now the fragment builds `ServiceSuggessAdapter` with `data`, `info`, `isMajor` and `isStart`, both when rows are kept after the view is recreated and on first load. On first load it passes `info.getEQRP0126()`, the end time, into `ChangeUtils.getServiceStatus` along with `EQRP0125`, `EQRP0107` and `EQRP0138`. When the service stops, it sets `EQRP0137` to "Stop", clears `isStart`, and calls `adapter.refreshStart(false)` before `setShowEnd(false)` and a full `notifyDataSetChanged`. The adapter and status helper now have narrower signatures, so all of these call sites have to follow.

I'll drop `isStart` from both adapter constructions. I'll call the status helper with start time, `EQRP0107` and `EQRP0138` only. I'll also remove the `refreshStart` call. The adapter already holds `info`, which now carries "Stop" in `EQRP0137`, and the status row is set to "已完成", so it probably derives the started state itself. I'm not re-adding a setter, because the data it needs is already in what the adapter is given. Still to confirm: where the adapter now reads start state from. Also, `canEditTime` still uses the end time separately, so that logic stays as it is. The comment saying `isStart` must be set before construction because the adapter reads it no longer fits and still needs a look. I'll reword the refresh comment so it no longer mentions `refreshStart`.

A test should pin down three things. A recreated view shows the same rows without reloading. The status shown on first load for a record with an empty end time matches what the new helper returns. After stopping, the status row reads "已完成" and the end-time controls are hidden without any explicit start refresh.